The social screen's page fields carry names that say nothing true about what they hold. The message board page is called tabStrip, the player list page is called scrollList, and the clan page is called itemList. The row-count field is called maxTabs, though it holds the number of rows a page shows, not a count of tabs. Anyone reading the network handlers, GameScreen or the tests has to guess which page is meant. These fields should be named for what they are, with no change in behaviour, and every caller and test should follow the new names.

TabPanel builds the social screen from four pages that it adds to its children list. It keeps public fields that point at three of them: tabStrip is a MessageScreen holding the board with its send, copy, delete and select buttons. scrollList is the PlayerListMenu. itemList is a ClanMemberPanel built from the local player's clan. maxTabs is set to contentHeight / Game.rowHeight + 2 and is passed as the visible row count to the message page and to PlayerListMenu.setLayout. None of these names matches its job. That is why Connection.readBoard has to note in a comment that the board lives on tab 0, and why the test helpers read strangely, for example social.scrollList.onPointer(1, 0) being what fills the board.

The fix is a rename and nothing else. tabStrip becomes messageTab, scrollList becomes playerList, itemList becomes clanPanel, and maxTabs becomes visibleRowCount. I considered other ways to get there: typed getters, or looking pages up by index in children the way selectTab and activeTab already do. Both would add indirection and change how callers reach the pages. The tests already assert that children.get(tab) equals activeTab, so the fields are just convenient aliases, and giving them honest names is the smallest change. Every field stays public, so callers change only the name they use.

Every reference has to move in the same step, or the build breaks. In TabPanel that covers the constructor's layout and button wiring. In Connection it covers readBoard, the message-120 handler and the clan handler. The message-120 handler checks clanPanel.info against host to decide whether to build the screen again, then calls updateScrollLimit and resetCooldown on playerList. The clan handler wraps clan.text to the clan page's width. GameScreen's command branch for cases 6 and 7 compares clanPanel.info with localPlayer.clan. UnitInfoPanel passes visibleRowCount to its own PlayerListMenu's setLayout. ChatTest takes the board from messageTab.

In SocialTest the renames run through the card helper, the tab-switch and pull-to-refresh test, the board-and-clan test, the inbox helper that opens the social screen and touches the player list, and the clan skill, text and level-up test. No assertion or timing in those tests changes; they just reach the same objects by their new names.

Risks are few, since Java binding is static. The one to watch is a name clash. PlayerListMenu is also the type of a local named list in the refresh test, and Connection already uses host.playerList, which is a different field on the clan record. So a plain text replace of "playerList" in that code would be wrong, and each site has to be edited on its own.

For testing, SocialTest and ChatTest passing as before is the proof. They cover every renamed page field: the board filling through messageTab, the refresh through playerList with cooldownTicks back at 0, the clan actions through clanPanel, and the tab order checked against children. Nothing new needs pinning down, because behaviour is unchanged.